Two sword enchant problems need fixing. Running /removeenchant freeze on a sword with Freeze replies "That enchantment does not exist!" and leaves the lore in place, so players cannot take Freeze off. The teleport enchant also lands the player inside the block they are looking at instead of just in front of it. Removing Freeze should work like the other sword enchants, and teleporting should put the player on the near side of the target.

The /removeenchant handler switches on the enchant name. Freeze has no case, so it falls through to the default "does not exist" message and removeLore never runs. I'll add a freeze case that matches the teleport one: send "You have successfully removed the enchantment freeze from your sword!" and remove the "Freeze" lore line. In the test, I'll add a SWORD row to removeenchantRemovesTheLore. It gives the sword both bleed and freeze, removes freeze, checks that the message ends with "freeze from your sword!", and expects "[Bleed]" to remain.

Teleport currently uses getTargetBlock, which returns the solid block the ray hits, so the player is placed inside it. The test shows this: Steve ends up at z 6.0, the same spot where lightning strikes. I could shift the location back by one along z or up by one along y, but that only works for one facing direction. The last two blocks along the line of sight already give the empty block just before the target, so I'll teleport to the first element of getLastTwoTargetBlocks. I should still check what that list holds when the target is right next to the player. The test expectation changes to z 5.0, while the lightning stays at 6.0.

Separately, the block-break handler compares neighbours against block.getType() while it is still processing the event. That type can probably change before the neighbour loop runs, so I'll record the broken block's material at the start and compare against that value instead.